The GraphQL operation classes, FetchAppsFlyerDataQuery among them, turn a ByteString into a source for parsing through helpers from `o.` and `runtime.` packages with names that differ from class to class. The build should rely only on Apollo and okio APIs. The parse-from-ByteString behaviour must stay the same.

Right now `parse(byteString, scalarTypeAdapters)` in FetchAppsFlyerDataQuery wraps the bytes with `ByteStringReader().toSource(byteString)` and then hands off to the BufferedSource overload. The sibling operations use helpers with several different names: `ByteStringSourceAdapter`, `SourceFactory`, `ByteStringSource`, `ByteStringSourceFactory().create`, `BufferFactory().create`, and one in a `runtime.` package. The names are unclear. They all do the same job, and they tie generated operations to code outside Apollo and okio. A shared helper would still be a dependency, so I'd rather use okio directly. `Buffer().write(byteString)` returns the Buffer itself, which is a BufferedSource, so it drops straight into the existing overload.

Every file that references one of these `o.` or `runtime.` helpers needs the same import swap to `okio.Buffer`, and I still need to grep the rest of the project for leftovers. After that the helper classes can probably go. A test should feed a known JSON ByteString into `parse` and check that it yields the same Data as parsing an equivalent BufferedSource. An empty ByteString should still surface the parser's usual error.